When the warning dialog is cancelled, for example with the back button, the callback is invoked twice, once on cancel and once on the dismiss that follows. Whoever handles the callback then acts twice. The callback should run exactly once however the dialog closes.

Right now the dialog registers two listeners that both call _callback.onCallback(_isWillDelete). One is on cancel and one is on dismiss. A cancel is followed by a dismiss, so cancelling runs the callback twice with the same value. The OK path only dismisses, so it reaches the callback once with _isWillDelete still false. I want to keep that OK behaviour. I could drop the cancel listener and rely on dismiss alone. Instead I keep both and record in a field that a cancel happened. The dismiss listener then skips the callback when the field is set. This keeps the cancel path explicit and leaves the existing OK path alone.

The flag is set before the callback in onCancel, which covers the dismiss that follows. It is never reset, which is probably fine if each dialog instance is shown only once, but that is worth a look. A test should cancel the dialog and check that the callback fires once. It should also close through OK and through the path that sets _isWillDelete and check that each fires once with the right value.